The waypoint model names its coordinate fields easting and northing, but they actually hold latitude and longitude in decimal degrees, and the reading is crossed: easting holds the latitude. The other fields are also misleading. One called description holds the control type (StartPoint, Control, FinishPoint), one called notes holds the control code, and one called flags holds the Score-O point value. Code that reads these fields has to carry comments warning about the mismatch, and a slip can swap coordinates. The fields should say what they hold. Course loading, racing, gate detection and result files must behave exactly as they do now.

Right now every place in the race service that needs a position reads a waypoint's easting as the latitude and its northing as the longitude. The service carries a comment saying so, and the code depends on that comment. This covers the punch-distance check in state 2, the gate-crossing check, the near-control test that rejects a coordinate of exactly 0.0, and the writer that builds each rtept's lat and lon attributes. loadCourse parses the GPX lat attribute into a local called easting and lon into northing. It feeds them to Location.distanceBetween, then passes them to the Waypoint constructor, whose x and y parameters land in easting and northing. The values are correct. Only the names are wrong, which makes the code easy to misread. A reader who trusts the names would swap the arguments to distanceBetween.

I want the names to carry the meaning rather than the comments. Renaming the fields is the simplest way. In the Waypoint class, easting becomes latitude, northing becomes longitude, description becomes type, notes becomes controlCode and flags becomes value. The constructor parameters change to name, type, latitude, longitude. These fields are package-private and read directly, so I won't add getters. That would be a larger change that doesn't serve the goal.

I also rejected swapping the stored values so that easting really would be an x coordinate. That changes behaviour at every call site for no gain, because nothing in this app works in a projected grid.

The constructor order stays the same: the first number is the value read from lat and the second the value from lon. Every existing call keeps passing its arguments in the same order, and nothing moves. In this service the loop locals and the prev* locals in loadCourse get the same renaming, so the distanceBetween call reads prevLatitude, prevLongitude, latitude, longitude. The outdated comment above targetLat can then go.

The string checks move from description to type, but the comparisons stay the same. The FinishPoint check still runs before the count limit, so punching the finish always finishes the race. The StartPoint check still skips the 1 s lastLogTime shift after the start. The GPX writer still emits the same type element, and it still uses isActive() to decide about the gate extension.

Other files that touch these fields must change together, or the build breaks: GpxCourse save and load, CourseTableActivity and RaceActivity. In GpxCourse the point value, the control code and the forcing of a non-Control value to 0 all keep their logic under the new names. CourseTableActivity still sums the point values into the finish row. RaceActivity's isNearControl still carries a comment about easting being used as latitude. That comment is now stale and probably needs rewording. Some other files may also reference the old names, and the compiler will point them out.

A test should show that nothing observable moves. Loading a GPX course and writing it back should produce identical lat, lon, type, controlcode and value output. The cumulative distance computed in loadCourse should be unchanged for a known course. The distance table should show the same numbers. A control at lat 0.0 or lon 0.0 should still be reported as not near. A gate at a known bearing should still register a crossing from the same track points. A round trip with distinct latitude and longitude values is the key check, because it would catch any accidental swap.